The podcast module's entry-point class is still called `Podcast_2`, and every caller goes through that odd name. It should be addressed as plain `Podcast` everywhere, including the deeplink code that picks the share-link base URL from the music territory. Behaviour must stay the same.

Right now `Deeplinks.getBaseUrl()` reads the region from `Podcast_2.getMusicTerritory()`. It looks that region up in `localeToUrlMapping` and falls back to amazon.com when the region is null or unmapped. The item binders, compact-detail element classes, `ShowDownloadedEpisodeSkill` and `AlertTemplateActivity` all call into the same `Podcast_2` class for owner id, engine, fragment info provider, feature gates, user info and playback. The name `Podcast_2` is unclear and misleading. I want callers to use `Podcast`. This is a rename at the call sites: the import and each static call change, and the methods being called stay the same.

The entry-point class must exist under the name `Podcast` with the same static methods, so that still needs a check. Other callers probably exist beyond the ones I know, so I need a project-wide search until no `Podcast_2` reference is left. A compile proves most of it. A test should check that `getBaseUrl` still maps a known territory and falls back for an unknown or null one.